ZipHelper no longer builds after the permission helper and the archive extractor it uses were reworked: their setters became properties, the explanation call was renamed, and the extractor's password callback has a new name. It needs to compile against the new APIs while keeping the same behaviour for permission prompts, selective extraction, name sanitizing and password retries.

Right now ZipHelper builds its PermissionUI from `activity` or `fragment` and registers itself through `setListener`. It configures the ArchiveExtractor with `setSelectedNames`, `setSanitizeNames` and `setPassword`. On `onAbort` it calls `showExplanationDefault(zipPath)`, and it overrides `onNeedPassword(hadError)` to prompt again. Those classes now expose `listener`, `selectedNames`, `sanitizeNames` and `password` as assignable properties. The explanation entry point is `showExplanation`, and ArchiveExtractor.ExtractListener names the password callback `onPasswordResult`, so the old override no longer matches anything. The fix is to move each call to the new names and keep the logic as it is. Selected names and the sanitize flag still apply only when `filePaths` is set, and the password is still null on the first attempt.

`activity` and `fragment` are mutable nullable properties, so the null check does not smart-cast them. The PermissionUI constructors probably take non-null hosts now, so I add `!!` on the branch already chosen by the null check. If both are null this throws at init. I still need to check whether any caller can construct ZipHelper without a host. The other controllers are moving to the same names, so I should confirm nothing else still calls `showExplanationDefault`. A test should check that a password error still goes through `onPasswordResult` and reprompts, and that `onAbort` still shows the explanation for `zipPath`.